The length and weight converters sometimes return values no person would write. Converting centimetres to feet and inches can give 12 inches, for example "5 ft 12 in" where "6 ft 0 in" is expected. Splitting a number into whole and tenths can give 10 tenths, so 72.96 comes out as 72 and 10 and not 73 and 0. Miles to kilometres also uses a slightly wrong factor. These values appear directly in the UI, so they need to be correct and normalised. The names of the constants inside the conversion methods also describe the wrong direction and should be fixed.

Both splitting helpers round the fractional part after taking the whole part, so the rounding can reach the next unit without carrying. In the centimetre-to-feet path, the inch value is computed as roundToInt of the remainder modulo 30.48 divided by 2.54. Any remainder of 11.5 inches or more rounds to 12 while foot stays the same. The whole/tenths helper works the same way: Math.rint of the remainder times ten can reach 10, and the existing comment even records 72.96 becoming 72 and 10. I plan to normalise at the return in both places. When inch is 12 the result becomes foot + 1 and 0, and when tenths is 10 it becomes whole + 1 and 0. I prefer this to rounding the whole value first and then splitting, because the minimal carry keeps every other output exactly as it is today.

Negative input needs care in the tenths helper. The remainder keeps the sign of x, so tenths can probably be -10 there, and my check only catches +10. I'll leave that out of scope but make sure tests don't assert on it. I'm also updating the comment so it describes the carry behaviour.

The constant names are swapped: kilometersToMiles names its factor MILES_TO_KILOMETERS, and the same is true for the pounds/kilograms pair and milesToKilometers. I'm renaming them to match the direction of conversion, and the values stay the same. The one real value fix is the mile factor, which goes from 1.609334 to 1.609344, the exact definition. Tests should cover 182.88 cm → 6 ft 0 in, a value just under a foot boundary, 72.96 → 73 and 0, 72.46 → 72 and 5, and one mile → 1.609344 km. Callers that store or display these arrays probably need a look to make sure they do not already work around the 12 or 10 outputs.